The device-admin helper's updateAdminState fetches an ActivityManager it never uses, and a sibling DeviceManager.init does the same. This dead lookup leaves unused-variable warnings and a misleading dependency. The wanted outcome is that the code only touches system services it actually needs, with enable/disable behaviour unchanged.

Right now updateAdminState gets a DevicePolicyManager, builds the ComponentName for DeviceAdminReceiver, and branches on enable. It also pulls an ActivityManager via getSystemService(Context.ACTIVITY_SERVICE) into a local am that, as far as I can tell, nothing reads. Its import exists only for that line. I'll drop the local and the import rather than find a use for them, since nothing in the method needs it. The DevicePolicyManager and admin component stay exactly as they are. getSystemService has no side effect that the rest of the method depends on, so removing the call shouldn't change behaviour.

The same dead lookup sits in DeviceManager.init in com.qihoo360.launcher.deviceadmin, as mAM, so I'll clear that too to keep the two consistent. I still need to confirm am isn't referenced further down in updateAdminState before deleting it, or the build will break. Any test only needs to check that enabling and disabling admin behaves the same as before.